The write editor's dialogs still hand their base class the raw resource bundle when they load a .ui template. The dialog base class now takes a dialog-information object instead. The Borders and Shading dialog, and the other template-based dialogs, need to build again and open with their labels correctly localized.

Both BordersAndShadingDialog constructors call super with the context, a modal flag of true, the DlgBordersAndShading.ui template path, and Resources.getBundle(). One constructor builds all panels and then runs initControls. The other, used for a paragraph Style, builds only the first tab and loads from the paragraph. The base dialog constructor's last argument is now the dialog info rather than a bundle, so I pass Resources.getDialogInfo() in both constructors. Everything else in them stays as it is. I could wrap the bundle at every call site, but that would spread the adaptation across many dialogs when the resources class can supply the object once.

The same swap is needed in the other dialogs that extend BaseDialog or ModalDialog, such as InsertCell, InsertBreak, WordCount and ChangeCase. Several of them also need getControlName instead of getControlId, SCROLL_BORDER instead of fieldBorder and paneBorder, and Resources.getString instead of getString. Any remaining callers probably still need a look. A test should open both BordersAndShadingDialog forms and check that the template loads and the labels resolve.